Across the UI code, view properties such as hint colour, background, text colour, enabled state and click handlers are set through opaque helper classes with meaningless names like p_2 and o_2. The card border helper is also typed against an unclear class, i.i.a.g.t.a. This makes the styling code hard to read and maintain. These calls should read as ordinary, named property assignments and listeners on well-known library types, with the same behaviour as today.

Right now handleHintTextColor sets the hint colour by calling p_2.c(view, color), using the colour-state-list default for "#" or "@" values and a theme lookup otherwise. handleCardViewBorder is bounded by i.i.a.g.t.a, an unclear type. The problem is readability: nobody can tell what p_2.c does without going digging. Anko already provides named extension properties for these setters, so I will import org.jetbrains.anko.hintTextColor and assign view.hintTextColor directly. I will keep both branches exactly as they are and change only how the colour is applied. I will bound the generic to com.google.android.material.card.MaterialCardView, which is probably the intended card type, so existing callers should still type-check.

The same swap happens elsewhere, with backgroundColor, textColor, enabled, lines, singleLine, onClick and onCheckedChange replacing the p_2 and o_2 calls. Each mapping needs checking (p_2.h to textColor, p_2.a to backgroundColor, and so on) so behaviour doesn't drift. A test should confirm the hint colour applied for both hex/resource values and theme ids.